The overlay menu example can only build its menu with a bottom orientation and a main-button frame height of 0.25. That makes it impossible to check how the menu behaves with no orientation or an empty orientation element, or with a tall main button that leaves little room for item rows. The example should let tests pick both values, and existing callers should keep working unchanged.

Right now `overlayMenu(activity, delegate)` writes the PNG assets, builds the item list, and assembles the XmlDom string with `<orientation>bottom</orientation>` and a frame height of "0.25" hard-coded. I want tests to check two things. First, that a missing or empty `<orientation/>` still gives a vertical menu whose children are the main button's strip followed by the first page. Second, that a main button height of "0.75" still yields one row per page, so eight items spread over two pages. To test either, I need to choose those values.

I am adding an overload that takes the orientation element as a raw XML fragment and the height as a string. The existing two-argument method just passes in the current values, so every present caller gets the same menu as before. Passing the whole element, rather than only its text, lets a test supply an empty string or a self-closing tag, and that is exactly the edge case I care about. The height is spliced into the frame's height attribute, and x, y and width stay the same. The tests should assert the orientation, the child count for both the "" and "<orientation/>" inputs, and the page count at 0.75.